The helper that serializes a bean to JSON and URL-encodes it is named `toURlEncoder`. The name has odd casing and says nothing about JSON. It appears on `AESEncodeBean`, `FreeLoginRequest` and `AdvCounting`. It should get a clear, consistent name everywhere it is defined and called, so readers can tell what it returns.

Right now `AESEncodeBean.toURlEncoder()` runs Gson over the receiver and passes the result through `URLEncoder.encode` with "utf-8". `aesEncode()` calls it and throws `AppException.WithMessage` when the string is empty. The name misstates the result. It returns an encoded string, not an encoder, and it hides that the payload is JSON. The capital "R" in "URl" just looks like a typo. I'm renaming it to `toUrlEncodedJson`, which describes the output. I'm not merging the three copies into one shared helper. That would be a bigger change than a rename needs to be.

The behaviour stays identical. Only the identifiers change. The same rename has to happen on `FreeLoginRequest` and `AdvCounting`, in `Repository.reportAdInfo`, and in the `LibraryTest` signing check, so every call site still compiles. Any remaining callers elsewhere in the project still need a look. The existing test that compares `RequestSigner.sign` output on the encoded content does not check the encoded result itself; it only needs the new name.